The draggable edge card in `app.logview`, used by the scene-train screen, the new-words screen and the device home shortcuts, has a misleading class name: `DraggableTipView`. It is a panel docked to the left or right edge that slides vertically and can be reset. It is not a tip. Rename the type everywhere it is referenced so the code reads accurately, with no change in behaviour.

Today `FenmeTroActivity` declares its `slideLayout` field as `DraggableTipView`. It builds it from a string and a drawable, docks it with `setEdge(Edge.LEFT)` and turns on `setVerticalSlideEnabled(true)`. `NewWordsActivity` does the same on `Edge.RIGHT`. `DeviceBinding` helpers such as `PositionRestoreTask` and `PopupStateTask` call `setVerticalPosition`, `reset` and `removeCallbacks` on it. The type is an edge-anchored sliding panel, so the name `EdgeSlidePanel` describes it better. A plain rename is cleaner than wrapping or subclassing the old type, because a subclass would leave two names for one thing.

Every import, field, local and constructor call has to switch to `EdgeSlidePanel`. That covers `FenmeTroActivity`, `SceneReloadCallback`, `UiTaskRunnable`, `NewWordsCallbacks`, `PositionRestoreTask`, `NewWordsActivity` and `PopupStateTask`. The class file itself and `DeviceBinding`/`HomeShortcutController` fields probably change too, and any XML layouts or reflection by name still need a look. I am deliberately leaving odd logic alone, such as the nested null checks in the exiting path, to keep this purely mechanical. Some local variable names like `draggableTipView` and `tipView` stay as they are. The test is that the project compiles with no remaining references to the old name, and that the edge cards still position, reset and launch as before.